The order script wrappers (product, shipping and gift certificate line items, the line item container, the shipment shipping model) are full of explicit casts on whatever `__impl()` and `__factory()` return, and on results from the collection and line-item factories. Every call site has to repeat the concrete backing type: LineItemGroup, IPlanAction, Catalog, ProductOptionValue and so on. That makes the code noisy and lets a wrong cast hide until runtime. With the wrappers now typed, these calls should read naturally without the casts. Behaviour, error messages and checks must stay exactly as they are.

Today ProductLineItem reaches its collaborators' backing objects through casts. It casts the current catalog's `__impl()` to the mvc Catalog to get the domain. It casts the option value to ProductOptionValue, the discount to IPlanAction (twice in `createPriceAdjustment`) and the shipment to LineItemGroup (twice in `setShipment`). It also casts `collectionFactory.wrap(...)` back to Collection. The same pattern shows up in LineItemCtnr, ShippingLineItem, GiftCertificateLineItem and ShipmentShippingModel. These casts exist because the accessors on the other wrappers give back a loosely typed object. Each caller has to know and restate the concrete type, and the imports of LineItemGroup and IPlanAction are only there to support the casts.

The need comes from the wrapper types now carrying their backing type, probably through generic parameters. Once that is in place, `shipment.__impl()` already yields the line item group, `discount.__impl()` the plan action, and `collectionFactory.wrap` a Collection. The casts become redundant, and so do the imports. I drop the casts at every call site and remove the unused imports of LineItemGroup and IPlanAction. I do not leave the casts in place "for safety". A redundant cast hides whether the typing is actually right. If a wrapper's type parameter were wrong, I want the compiler to complain rather than a cast paper over it. Wrapping each call in a helper method would only move the same cast somewhere else.

Behaviour has to stay identical, so the edge cases are mostly about order of evaluation. In `setShipment`, the container-ID comparison still happens before `setLineItemGroup`, and a foreign shipment still gets the same IllegalArgumentException message. GiftCertificateLineItem keeps its null assertion ahead of the dereference. I reword its comment because nothing is cast explicitly any more. In `createPriceAdjustment`, the null check on `discount` still runs first. The switch over DiscountType and the CreateException text are untouched. The comment still warns that a discount not backed by an IPlanAction throws ClassCastException. That stays true, because a generic return is checked where it is used. So I only remove the word "cast" from the comment rather than the warning. In LineItemCtnr, the `prodOM == null ? null : prodOM.__impl()` guard stays.

The product visibility check in ProductLineItem still asks `productMgr.isProductAssignedToSite` with the catalog's domain, and still yields null for a product from another site. Only the way the domain is reached changes. Likewise `updateOptionValue`, `getRelatedBonusProductLineItems` and the bonus-list method keep calling the same managers with the same arguments.

Beyond the files I am touching, I still need to check that every wrapper whose `__impl()` I now rely on really declares the matching backing type. That covers Catalog, ProductOptionValue, the discount wrapper, Shipment, ProductListItem and PriceAdjustment. It also covers Shipment's `__factory()` exposing the collection factory, as ShipmentShippingModel now assumes. Any other caller that casts these results, probably elsewhere in the order package, should be cleaned up the same way so the style is consistent.

Tests should pin down the unchanged contracts. A product line item for a product outside the site catalog still returns null. Setting a shipment from another container still throws IllegalArgumentException, and a matching one is assigned. A discount type other than the accepted ones still raises CreateException with the same message. The collection-returning methods still return wrapped collections. Beyond that, the main check is that the whole module compiles with no unchecked or redundant-cast warnings left at these sites.